The activities that host web views compare key codes against the bare number 4 and build the dial intent from the raw action string "android.intent.action.VIEW". This hides what the code means and makes typos easy to miss. The main activity, the notice screen and the QR-code screen should all read in terms of the platform's named constants for the back key and the view action. Back-key and tel-link behaviour must stay exactly the same.

In MainActivity, onKeyDown checks keyCode == 4 in three places. First it decides whether to step back in the WebView history, unless the page is the start url or the previous entry is the 404 page. Next it shows the exit toast and sets exitstateBoolean. Last it calls finish() on the second press. shouldOverrideUrlLoading opens tel: links with new Intent("android.intent.action.VIEW", ...). Key code 4 is KeyEvent.KEYCODE_BACK, and the string is the value of Intent.ACTION_VIEW. So I can swap in the constants and get identical behaviour. KeyEvent is already in the onKeyDown signature, so it is probably imported already. I still need to check that Intent is imported, which it should be, since it is constructed here.

The same literals appear in Notice, in its onKeyDown and its tel: handling, and in QRcodeHandleActivity for the tel: intent. I'll change those too so the three screens stay consistent. I'm not touching the exit-state logic or the 404-page comparison, because this is a readability change only. Every condition stays as it is, and only the literal becomes a constant. No new test is strictly needed. A smoke check should confirm three things: back navigates WebView history, a second back exits, and a tel: link still opens the dialer.